In the reply thread screen, tapping a commenter's avatar or an @user mention does nothing. The same goes for the video's comment list, where user, video and article links in replies are dead. Tapping them should open that user's space, the linked video or the article, as users expect.

Today ReplyDetailScreen passes an empty lambda as onClickAvatar to the comment detail list, so avatar and mention taps are dropped. In the video comments, CommentItem hands null for onUserClick and onVideoClick to CommentActionBar, and VideoCommentList passes an empty lambda for opus clicks. The screen has no navigation of its own, so it cannot act on these taps. I will give ReplyDetailScreen an onUserClick: (Long) -> Unit, default {} so other callers still compile, and pass it straight through as onClickAvatar. The route then navigates to Screen.UserSpace with the mid.

For video links I am changing CommentActionBar's onVideoClick to take (aid, bvid). Right now ReplyCard's tag callback drops the bvid and ignores aid 0, which means BV links never work. From now on, an av link sends an empty bvid and a BV link sends aid 0, and the caller turns an empty bvid into null. Tests should check that an avatar tap sends the right mid, and that both link forms reach the video route.